View models that extend BaseComposeViewModelDS each say in their own way whether an error should be shown fullscreen: some store a lambda in a field, others build it in a getter. The base class should require one consistent form that every subclass implements the same way.

BaseComposeViewModelDS declares an abstract property `isFullscreenError` of type () -> Boolean. In the error handler, when the error is not a UrlError, `isTrackable || isFullscreenError()` calls that lambda to decide whether to track a FULLSCREEN error. Subclasses implement the property in two ways. CartOnboarding, AddToOrder and WelroRio use an initializer, which stores the lambda in a backing field. DeleteList, ProductViewModelDS and ScannerIntro use a custom getter, which builds a new lambda on each read. A backing field that a subclass sets is probably still null if anything reads it while the superclass is being constructed. I want one form with no stored state.

I will make it an abstract function that still returns () -> Boolean, and change the base call site to invoke it twice. A plain Boolean-returning function would read better. Keeping the lambda type means the subclass bodies stay the same, but any caller that passes the lambda along has to call the function now to get it. That still needs a look. Every subclass has to switch to `override fun`, including AbstractProductListViewModelDS and the others elsewhere. A test should check that WelroRio's `{ true }` still leads to FULLSCREEN tracking. It should also check that a `{ false }` subclass with a non-trackable error does not.